In the reward-ad rotation callback, the local names are misleading. The AdfurikunRewardAd is held in a variable called view, the list size is called max, the next prepared ad is called wVideo, and the change task is bound as wChangeSpan. Anyone reading the rotation logic has to decode these names first. The task is to make the names say what they hold, with the rotation behaviour left exactly as it is.

In the kind 4 branch, AdCallbackRunnable casts its target to AdfurikunRewardAd and increments mAdChangeCount. If prepareAdList.size is strictly greater than the new count, it calls changeAd with that entry. It then sets changeDelay to changeSpan, sets nextChangeTime to the current time plus that delay, and reposts changeTask through the handler. The logic is fine. The names are the problem. The cast result is called view although it is the reward ad. wChangeSpan is the task, not a span, and that is easy to confuse with changeSpan right next to it. max and wVideo are vague. I'm renaming them to rewardAd, adCount, nextAd and the lambda parameter changeTask.

This is only a rename, so the comparison, the increment-before-index order and the out-of-range stop all stay as they are. The existing comment describes them and still holds. Shadowing changeTask inside the let on rewardAd.changeTask is fine, because the body only uses the lambda parameter. The countdown branch in ViewActionRunnable uses the same view/wTimerSpan style, so I'm renaming it the same way for consistency. Any tests that already cover rotation should pass unchanged.